When a targeted key is pressed, the handler compares the tracker's transition result against press-type markers instead of the transition outcomes that the tracker reports. As a result, the hold/long-press timing probably never starts correctly. The handler should act on whether the transition was skipped or newly entered.

Once a key passes the resolveFlag or key-match check, the handler calls gate6.transition(targetPressed, targetLongPress). It keeps the result as a TransitionResult and tests it against MatchUtils.shortPress and MatchUtils.longPress. If the result is not shortPress and equals longPress, it stamps SystemClock.elapsedRealtime() and sets delayState.active. Nothing in this file changes apart from the handler, so the tracker probably already returns a tagged outcome and MatchUtils probably already holds outcome constants. The press-type markers are probably not values the tracker can return, and equals against them would then never match. I need to confirm both in the project.

I will type the result as Tagged and compare it to MatchUtils.SKIPPED and MatchUtils.ENTERED. I keep the nested shape: first bail out on a skipped transition, then start the timing only when the state was entered. I don't want to change what the tracker returns, because other callers may rely on it. A test should drive a key into the entered transition and check that delayState.active becomes true with a timestamp. It should also check that a skipped transition leaves that state untouched.